The Gson adapter for InvalidDestinationInRequest still extends a class imported from `unnamed.dwj` and looks up its nested code adapter through `gson.a(...)`. Sibling adapters are moving to the public Gson API. While this one still depends on those unclear names, it does not line up with Gson's documented `TypeAdapter` contract and is hard to read or maintain. It should be written against standard Gson types and methods, with the same serialization behaviour for the `code` field.

Right now the adapter extends `dwj<InvalidDestinationInRequest>`, imported from `unnamed`. It caches a `dwj<InvalidDestinationInRequestCode>` in a volatile field and fills that field lazily by calling `this.gson.a(InvalidDestinationInRequestCode.class)`. This happens in two places: in the write path before writing `code()`, and in the read path when `fieldIndex == 0`. From the usage, `dwj` plays the role of Gson's `TypeAdapter`, since it has `write(jsonWriter, ...)` and `read(jsonReader)`. The method `a` plays the role of `Gson.getAdapter(Class)`. The names themselves are unclear, which is the whole problem.

My plan is to swap the import for `com.google.gson.TypeAdapter` and retype the superclass and the cached field. Both lookups become `getAdapter`. I am not restructuring the read path into a local-variable pattern, as one sibling file does. I am keeping the existing null-check-then-assign form, so the change stays a pure rename with no behavioural drift. The lazy caching, the null handling on write, and the repeated-key-overwrites semantics all stay exactly as they are.

The write and read methods already declare `IOException`, which matches `TypeAdapter`'s abstract signatures. Even so, I need to confirm that their signatures and any `@Override` annotations line up with `TypeAdapter` once the superclass changes. Any factory or caller that refers to this adapter through the `dwj` type probably needs the same retyping, so that still needs a look. A round-trip test should pin this down. It should serialize an instance with a code and with a null code, then deserialize JSON containing `code` twice and confirm the last value wins.